The guarantee-cheque receipt screen and several other data-binding screens (choose design card, confirm facility rules, card serial entry, and others) set their text sizes from dimension IDs held in helper classes in a package called `unnamed` (`DimenIds`, `FontSizeDimens`), not from the app's own resources. These IDs are not tied to the dimens the app actually packages, so the small, medium and large font-size settings cannot be trusted to show the intended sizes. Each screen's text sizes should come straight from the app's dimension resources, with the same small/medium/other choices as today.

Today `FragmentReceiptGuaranteeChequeBindingImpl` decides a text size for each of about twenty views in two passes. The first pass runs when the relevant dirty bit is set, in `dirtyFlags`, `dirtyFlags_1` or `dirtyFlags_2`. It picks one dimen when `typeFontSizeMedium` is true and a larger one otherwise. The second pass, under `textSizeDirty`, overrides with smaller dimens when `typeFontSizeSmall` is true. Every lookup goes through `getResources().getDimension(DimenIds.…)`, with `DimenIds` imported from the `unnamed` package. The pattern is the same across the sibling bindings. One of them also imports `FontSizeDimens` from that package.

The trouble is where the IDs come from. `getDimension` needs an ID that the app's compiled resource table knows. The project already has a generated `R` for that; the sibling serial-card binding imports `com.privator.metabank.R`. A separate class of ID constants probably duplicates `R.dimen` by hand. It can drift whenever dimens are added, renamed or renumbered, and that drift either throws `Resources.NotFoundException` or quietly returns the wrong size. I could keep `DimenIds` and check its values against `R`, but that leaves two sources of truth to keep in sync. Pointing every call at `R.dimen` directly removes the middle layer and lets the compiler reject any name that does not exist.

So the change is a mechanical swap in each binding: `DimenIds.textSizeX` becomes `R.dimen.textSizeX`, `FontSizeDimens.*` is handled the same way, and the `unnamed` imports go away. I will keep every branch, every dirty-bit mask and every `0.0F` fallback exactly as it is. The aim is that the small/medium/other mapping behaves the same; only the ID source changes. In this file that means medium/other pairs such as Medium/Large, Large/XLarge and Small/Medium, with XSmall, XxSmall and Small for the small override. I need to make sure `R` is in scope in this file. If the import is missing I must add it, because nothing else in this file references it by package.

For edge cases, every dimen name used has to exist in the app's dimens for the build to pass. Here that is `textSizeXxSmall`, `textSizeXSmall`, `textSizeSmall`, `textSizeMedium`, `textSizeLarge` and `textSizeXLarge`. Other bindings use more names, such as `textSizeExtraLarge`, `textSizeNormal`, `textSizeExtraSmall`, `textSizeCompact` and `textSizeTiny`, and I need to confirm each one is declared. The serial-card binding says a null font size falls through to the non-medium branch. The structure here probably behaves the same way, and the swap does not change that.

Beyond the shown bindings, the other files that import `unnamed.DimenIds` or `unnamed.FontSizeDimens` need the same treatment. I should search the project for any remaining references. Once none remain, the `unnamed` classes can probably be deleted. That still needs checking, because something outside the bindings might use them.

For a test, I would inflate the receipt binding with a view model whose font size is "small", then "medium", then some other value. For each case I would assert that views such as `headerText`, `titleText`, `linkText` and `amountCheckValue` get a text size equal to `getResources().getDimension(R.dimen.…)` for the expected dimen. For example, for medium the header uses `textSizeLarge` and the link uses `textSizeSmall`; for small they use `textSizeSmall` and `textSizeXxSmall`. A simple inflation test of each affected screen also guards against any dimen name that fails to resolve at runtime.